Submitting a refund for a mall order sends the order's order_id. The server expects the order_sn for mall orders, so those refund requests point at the wrong identifier. Mall refunds should send the order_sn. Other module types should keep sending order_id.

Before the request, this method already works out a local orderId. The else branch sets it to orderList.getOrder_id(). The other branch, probably taken for the mall module, uses the order_sn. The call to URL.getGoodsBack never reads that local, though. It passes orderList.getOrder_id() directly, so the branch has no effect and every refund carries the order_id. Passing orderId instead is the smallest fix, and it uses the selection logic that is already there. I'd rather not repeat the branch inside the call or change the signature of URL.getGoodsBack. The request parameter is still named order_id, so only its value changes.

Non-mall refunds take the else branch, so they still send order_id. The comment above the call needs rewording to describe the new behaviour. The account flow test should pin down what goes over the wire. It should check that the setdrawbackorder request for a mall refund carries order_id=SN7001, which is the sn value, together with module_type=mall.